Every API call class stores the response code from each backend reply, but nothing ever reads that stored value. It is dead state that suggests the code is used for decisions when it is not. Drop the stored code while every reply parser keeps working as before.

Today BaseApiCall has a protected int responseCode. parseResponseCode fills it from the reply's "response_code" through optInt when the reply is a JSONObject, and otherwise leaves it at 0. As far as I can tell, no caller reads responseCode. That makes the field and the org.json import noise, and the field hints at error handling that does not exist. I still need to check the subclasses and any callers for reads of responseCode, because those reads would stop compiling.

I could delete parseResponseCode outright. But every reply parser calls it first, so removing it means touching each subclass at once. A smaller step is to keep the method as an empty hook and document why nothing is kept. Parsing behaviour does not change, since the old method only assigned the field. A test should check that a parser handles replies with and without "response_code", and replies that are not JSON objects, exactly as before.